The level-select grid shows level numbers in dark gray. On the dimmed cell styling this probably looks too heavy and reads poorly. The numbers should use the lighter standard gray instead. The comment about initialising before the icons are loaded should name the method that is actually called.

In LevelAdapter's getView, the cell gets a bottomLine background from R.color.line2Off. The label text colour is then set to Color.DKGRAY, before the check against unlockedLevels. I still need to look at whether the unlocked branch sets its own colour. The existing test suggests that at least the locked cell at position 5 keeps this colour. I could add a colour resource next to line2Off. But this spot already uses a framework Color constant, so switching to Color.GRAY is the smallest consistent change. The constructor comment says AppInitializer.init must run before getDrawable, yet the icons come from AppInitializer.getImage, so I'll correct that wording.

GameRulesTest builds a view at position 0, recycles it for position 5, and currently asserts Color.DKGRAY. That assertion has to become Color.GRAY. The test should still pin the text "6" and the absence of click listeners, so recycling a cell into a locked position stays covered.